The regiment-of-renown picker, where a user adds a regiment of renown to a roster, cannot be reached from Java callers. They have no way to open it with a back action, an action to open a chosen regiment, and overlay content drawn over the screen. It needs to be reachable so users can pick a regiment of renown.

Today CursorUtil only has a helper that runs a lowered composable content lambda with a composer and a changed mask. It has nothing for opening the regiment-of-renown screen. The screen is a Kotlin composable, BravaRaOfRenownScreen in app.bravara. Java code can't call it in its Compose form, so it needs the lowered signature: onBack, the open-regiment callback, the view model and modifier slots, a BoxScope overlay as a Function3, and then composer, changed and defaults.

I'll add a static entry that forwards straight to the Kotlin route function, bravaRaOfRenownRoute on BravaRaOfRenownScreenKt. It departs from the pattern RegimentMapper.showRegimentRoute uses for the add-unit screen, which builds its own composable body around AddUnitScreen. There the view model and modifier are always null, so the screen falls back to its defaults (hiltViewModel). I don't want the Java side building its own composable body, because that would duplicate the route logic.

I still need to check that bravaRaOfRenownRoute exists with exactly that parameter order, and that the modifier and viewModel slots accept null. A test should pin down that the back and open callbacks are wired through and that the overlay is drawn over the screen.